Two places in HomeActivity, the rate-us dialog's click handler and the nav_rate_us drawer item, build the Play Store view intent from a hand-typed action string. A typo there would compile and only fail at runtime, so the intent should use the platform's named action.

Today both rate-us paths in HomeActivity create an Intent by passing the literal string "android.intent.action.VIEW" plus the Play Store URI, then call startActivity. One is the onClick of the rating prompt and the other is the nav_rate_us branch of the navigation handler. The string is correct, but it is a magic value. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It does let the compiler and IDE catch mistakes and makes the intent's purpose obvious. The same cleanup is going into AboutUs, where raw SDK numbers become Build.VERSION_CODES names, so this fits one readability pass.

I am keeping the Intent(action, uri) constructor and the URI text exactly as they are, and I am not merging the two copies into a helper. That would widen a naming cleanup into a refactor. Because behaviour is identical, there is nothing new for a test to pin down beyond both menu paths still opening the Play Store listing.